In the ChangSha news type search screen, when loading the next page of results fails, the next load-more attempt asks for the page after the failed one. That page's results are silently skipped. A retry after a failure should request the same page again.

Right now the onError handler in ChangShaNewsTypeSearchActivity never touches pageNumber. It only dismisses the progress indicator, finishes the refresh/load state and shows the erroe_data toast. pageNumber was probably incremented before the request went out, so after a failure it already points one past the page that never arrived. The next load-more then increments it again and skips that page. The smallest fix is to step pageNumber back by one in onError, since that is the one place that knows the request failed. I'd rather do that than move the increment into the success path, because I haven't traced everywhere pageNumber gets bumped.

Two guards matter. The rollback should only happen for load-more, so I require pageNo > 1, which keeps a failed first-page refresh from pushing pageNumber to zero. It should also only happen when pageNumber still equals pageNo, the page this request asked for, so a stale error from an older request can't undo progress a newer one has made. A test should fail page two, then retry, and check that the retry asks for page two again. It should also check that a failed page-one request leaves pageNumber unchanged.